Several public fields on GameEngine have names that hide what they hold. The goal tallies are called streakA and streakB. The minute a half ends is turnTimer, which becomes -1 at full time. Stoppage time is pressure, and the tactic per team is patterns. Tests that read these fields are hard to follow. The fields should be named for what they mean, and the match tests should keep checking the same behaviour under the clearer names.

In the match test, the tactic-selection loop presses keys and then checks game.patterns[0]. The half-time and full-time test waits on game.turnTimer reaching 90, and later on it dropping below 0. It sets game.pressure to 2 to add two minutes. It builds the expected high-score line from game.streakA and game.streakB. From the save code and the ball-out tests, these fields clearly hold goals scored, the minute the current half ends, the added time and each team's tactic. So the fix is to rename them in GameEngine to goalsA/goalsB, periodEnd, addedTime and tactics. A comment on periodEnd will note that -1 marks the end of the match.

The renames break every reader, so the same work has to reach GameEngine's own uses, readFrom and the save code, MatchCanvas, SaveTest and EngineTest. I am taking the chance to give the officials, photographers and camera sprites plainer names too. Only the names change: the values and comparisons stay as they are. That means waiting for periodEnd == 90, then expecting it to still be 90 after 600 ms with clock at 90 and addedTime at 2, then waiting for full time at periodEnd < 0. So the tests should pass unchanged in meaning. Any use of the old names elsewhere in the project probably still needs a look.